Login credentials currently go out as a GET request, and the POST body's Content-Length counts characters rather than bytes. Non-ASCII text such as Chinese is therefore sent or measured wrongly. Login should go by POST with a correct UTF-8 body, and archive fetches should report server errors the same way.

HttpTask builds the login parameters (phone, pwd) and sends them through startGetTask, so they travel in the query string. I want them to go through startPostTask. The POST path has its own bug. It sets Content-Length from entity.length(), which counts UTF-16 chars, and writes with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is mangled, and the declared length no longer matches what is written once characters are encoded. I encode the entity once with getBytes("UTF-8"), then use that array both for the header and for out.write. Deriving the header and the payload from one array keeps them in step.

On the test side, the parser check that a non-zero "c" code yields CODE_NET_FAILED with the server's "m" text should cover GETARCHIVE as well as USR_LOGIN and SENDCODE. Its message is Chinese, which matches the encoding concern. The parser probably needs adjusting for GETARCHIVE to pass, and that still needs a look.